The about screen's update check compares the server's version string with the installed one by plain string order. That gets multi-digit parts wrong: with 1.9 installed and 1.10 on the server, it reports "已是最新版本" and offers no update. Versions should compare part by part as numbers, so a real newer release is detected.

Right now the response handler treats the app as up to date when the parsed Version is null, has no version, or when version.version.compareTo(current_version) is at most 0. String.compareTo goes character by character, so "1.10" sorts below "1.9" because '1' is less than '9'. A genuinely newer release is then reported as current. Lengths also matter: "1.0" versus "1" compares by length rather than treating the missing part as zero.

I'll keep the condition the same and only swap compareTo for a small helper that splits both strings on dots and walks the longer length, treating a missing part as "0". When both parts are plain digits, it compares them as integers. I limit that to 1 to 9 digits so parseInt can't overflow. Any other part, for example one with a suffix, falls back to string compareTo so the check doesn't throw. A test should set versionName to 1.9 and serve 1.10, and expect "有新版本".